When a row in the community selection list is reused, bad or missing data leaves stale content behind. Unparseable coordinates keep the previous community's distance text, and a missing or malformed image URL keeps the previous community's picture. Such rows should show nothing instead of another community's data.

In SelectHomeAdapter's row binding, the distance comes from parsing `community.getLat()` and `getLng()` as doubles inside a try block. If either fails, the empty catch swallows the exception and `holder.distance` is never written, so a recycled view keeps the last distance it showed. The image works the same way. `new URL(community.getImgurl())` throws `MalformedURLException` for a malformed path, and probably for a null one too. The catch only prints the stack trace, so `holder.img` keeps its old picture. The cause in both cases is that the failure paths never reset the view.

I clear each view in the path where it fails: empty text in the coordinate catch, a null drawable in the URL catch. This fits the rest of the list adapters, which now reset their views in their fallback branches. I keep the try/catch structure and don't add validation first, because the existing exceptions already mark the cases that need a reset. The comments need updating to match.

A test should bind a valid row, then rebind the same holder with non-numeric coordinates and a null or malformed image URL. It should assert that the distance text is empty and the image drawable is null.